CookBookAddActivity doesn't match the current APIs. Its list layout manager is given its vertical orientation through an unclear single-letter method, `b`, and the cookbook cover images go through `loadImage` calls that no longer match our image loader. The screen should build again, keep its vertical list, and show the top, left and right cover images as it did before. The other activities are getting the same cleanup.

Right now the screen builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. The name tells a reader nothing, and it probably doesn't match the method the support library actually exposes. The clear call is `setOrientation`, which is also what ArticleActivity, SearchDropDownActivity and ArticleCommentActivity are moving to. The cover block fills `topImage`, `leftImage` and `rightImage` from `urlList` depending on whether it has one, two or three entries. It uses `ImageLoader.getInstance().loadImage`, but the shared loader's methods are now called `display`, `displayWithPlaceholder` and `displayProfile`. I'm renaming the calls and not adding an alias in the loader, so every caller agrees on one name.

The branching stays as it is. With one URL `belowImage` is hidden, with two `rightImage` is hidden, and with three all three are filled. No branch handles zero URLs or more than three, so it's worth checking whether callers ever pass those. The loader's other callers and its placeholder variants need the same rename. A test should check that the list lays out vertically and that each URL count fills the right views and hides the others.